The waterbase appliance settings view model still reaches the appliance through the old accessor chains: identifier via getIdentifier().getHaId() and settings via getSettings().getProperty(). These no longer match the reworked appliance model API. The supplies setting items and the utensil-area drying-time wheel need to build against the current model, with their existing behaviour kept.

Right now, for a key the supplies factory can handle, the view model passes the appliance id from getIdentifier().getHaId(). For "Cooking.Waterbase.Setting.UtensilAreaDryingTime" it looks the property up through getSettings().getProperty(key) and, only when one is found, builds a SettingHorizontalWheelEnumPropertyItemViewModelImpl. Other files in the same refactor already read the id from applianceInformation.identifier and properties from applianceModel.getProperty<T>(key), so I'm moving this file to the same accessors. I'm keeping the control flow exactly as it is. Availability via isSettingAvailable still routes to the factory. A missing drying-time property still yields no item, so the base implementation gets its turn.

The wheel view model's constructor takes different parameters now. It expects genericProperty instead of property, and getFeatureKeyDescriptionUC instead of featureKeyTitleProvider. The appliance view model and the feature-toggle checker also come from different fields here: appliance and binder. I still need to confirm that those fields are declared in this class with the right types. I'm typing getProperty as String for the enum wheel, which probably matches its value type, though that needs a check. A test should pin two things: the factory gets the new identifier, and the drying-time item appears only when the model exposes that key.